The ASN.1 extension classes in this package use parameter and local-variable names that carry no meaning: `abyte0`, `i`, `stringbuffer`, `s`, `asnobject`, `date1`. In `IssuingDistributionPoint`, a reader has to work out that the byte array is the DER encoding and that `i` is sometimes a tag and sometimes a running encoded length. The same holds for the field-appending helper in `toString`. These names should say what each value is, so the code can be read and maintained without tracing every call. Behaviour, encoding output and the public signatures' types must not change.

`IssuingDistributionPoint` has several places where the names hide the meaning. The byte-array constructor takes `abyte0` and wraps it in a `DerDecode` before calling `decode`, so that array is the DER encoding. `decodeFlag` takes an `int i`, checks it with `derdecode.isTag(i)`, and passes it to `AsnBoolean.decodeEx`. That `i` is a context tag, one of the 0x4000000x values. `encodeInner` also uses an `int i`, but there it adds up the byte counts returned by each optional component's `encodeExplicit` or `encodeEx` and returns the total. The same name is doing two unrelated jobs, which is confusing.

My plan is to rename only, with no change to any expression. The constructor argument becomes `encoded`. The `decodeFlag` parameter becomes `tag`. The accumulator in `encodeInner` becomes `length`, because it holds the summed encoded length. In `toString` the builder becomes `result`. The static `appendField` helper gets `text`, `name`, and `value`. Its separator logic stays exactly the same: a comma prefix only when `text` already has content, and the field appended only when `value` is non-null.

I considered going further. The buffer could become a `StringBuilder`, or the repeated tag literals 0x40000001 through 0x40000005 and 0x50000000 could become named constants. Switching to `StringBuilder` changes the type in the private helper's signature, and constants add new members to the class. Both go beyond making the existing code readable, and both are better as separate changes. The tag literals appear in both the decode and encode paths, so naming them deserves its own careful pass.

Parameter names are not part of Java binary compatibility, so callers of `IssuingDistributionPoint(byte[])` are unaffected. I need to avoid colliding with the fields. Those use the `my` prefix (`myDistributionPoint`, `myOnlyContainsUserCerts`, and so on), so `length`, `tag`, `result`, `name`, and `value` cannot shadow any of them. The `DerDecode derdecode` constructor parameter and the `derencode` parameters I leave as they are. Their names already match their types and are understandable.

The same pattern appears in the sibling extension classes, and I will rename them the same way in one go so the package stays consistent. That covers the `encoded` constructor argument in `NameConstraints`, `PolicyConstraints`, `PrivateKeyUsagePeriod` and `PolicyMappings`. It also covers the `length` accumulator in their `encodeInner` methods, including the nested subtree class inside `NameConstraints`, and the `result` buffer in that nested `toString`. In `PrivateKeyUsagePeriod` the two `Date` parameters become `notBefore` and `notAfter`, matching the fields they fill and the existing comment about null bounds. I still need to check the rest of the package for any remaining `abyte0`-style names, but I do not want to widen this change beyond these classes.

Because nothing semantic changes, the tests should confirm that behaviour is identical rather than test anything new. A round trip through `IssuingDistributionPoint` is the natural check. Build one with a mix of present and absent flags, encode it, decode the bytes through the `byte[]` constructor, and compare. The `toString` output should be checked for correct comma placement in two cases: when `DistributionPoint` is absent and the first printed field is a flag, and when only some flags are set. `decodeFlag` should still return null when its tag is missing. The equivalent round-trip checks for `PrivateKeyUsagePeriod` with one null bound, and for `NameConstraints`, would cover the sibling classes.